The location job workers pass work input through a private WorkData wrapper instead of WorkManager's own Data type. Reading it means calling getters with the default first and the key second. That order is easy to get backwards, and the type doesn't match what WorkManager hands to workers. Job input, result events and callers should all use androidx.work Data directly, with the normal key-then-default getters. Request ids, actions and other inputs must read back as they do today.

Right now LocationRequestJob builds its input as a WorkData from a LinkedHashMap holding KEY_REQUEST_ID. It checks the payload with WorkDataLimits.check before setting it on the WorkSpecification, and it reads the id back with getInt(0, KEY_REQUEST_ID), default first. SingleLocationJob, SingleLocationResult, TrackingService and the test all use the same wrapper. TrackingService even reaches into the raw values map to read KEY_IS_MOVING. The reversed argument order is the real hazard: a caller used to the ordinary convention would pass the key as the default, which is a compile error for int and long getters and only a misread where the default is itself a String.

I'm switching everything to androidx.work.Data. I construct it from the same map, and every getter call becomes key-then-default, such as getInt(KEY_REQUEST_ID, 0) in both the description string and the request lookup. A thin adapter that keeps WorkData would leave two types going across the WorkerBase and getInputData boundary, so I'm not doing that. The size check before attaching the spec still has to happen. Data.toByteArrayInternal serialises the data, and I expect it to throw when the payload is too large, so I call it in the same place. It's worth confirming it enforces the same limit WorkDataLimits did.

SingleLocationJob.enqueue, the SingleLocationResult.inputData field, TrackingService and the test helper all move to Data. TrackingService now reads isMoving with getBoolean(KEY_IS_MOVING, false). Tests should pin down that a long such as KEY_DURATION_MS round-trips through the result's inputData. They should also check that a request id stored in LocationRequestJob input reads back unchanged and that a missing key falls back to 0.